WebViewActivity still extends the older base.BaseActivity. Most other screens, including the fuel control, booking, toll tag, labs and insurer dialog screens, are moving to the newer app.base base class. The web view screen should move too, so every activity shares the same base behaviour and the old class can eventually be retired.

WebViewActivity imports base.BaseActivity and extends it. Meanwhile many activities across the app are switching their superclass to BaseActivity2 in the app.base package. If this screen stays behind, it keeps whatever lifecycle or setup logic the old base provides. That diverges from the rest of the app and blocks removing the old class. The fix is to swap the import and the superclass. I am not adding a shim or subclassing the old base, because the other screens do a straight replacement, and consistency is the point.

Before swapping, I need to check that everything WebViewActivity relies on from its parent still exists in BaseActivity2. That means any overridden or called members, plus anything the EventBus @Subscribe handlers depend on for register and unregister. The other imports in the base package, such as WebViewChromeClient and WebViewDismissRunnable, stay as they are. A test should open the web view, load content, receive an InboxItemEvent, and dismiss correctly under the new base.